In the people-nearby list, a card that is reused for someone with no photos keeps showing the previous person's photo. If you scroll past a user who has pictures and the recycled view is then bound to a user with an empty photo list, that user appears with a stranger's picture. Tapping the image probably opens the wrong gallery as well. That is misleading and wrong. A card for someone without photos should always show the placeholder image, whatever that card showed before. A regression test should cover binding one card first to a pictured user and then to one without photos.

In PeopleNearbyAdapter's bind method, the photo view is only touched when the item's getUserPicList() is non-null and non-empty. In that case it sets the URL list on fancyImageView and starts an ImageLoader.loadPic request for the first picture. Otherwise nothing happens to the view. Because RecyclerView reuses holders, the view keeps whatever drawable and URL list the last bind gave it, and any Glide request still running for the old user may still finish into it.

The fix is an else branch that fully resets the view. It clears the URL list with setImageUrl(null), cancels any pending Glide load on the view with Glide.with(mContext).clear(fancyImageView), and then sets R.mipmap.occupy_image as the placeholder. The clear has to come before setImageResource. If it came after, or not at all, a late load for the previous user could overwrite the placeholder. Just calling setImageResource without clearing would leave that race open. I use Glide directly here instead of going through ImageLoader because clearing a target probably isn't something that wrapper offers. That still needs a look. I'm assuming occupy_image is the intended placeholder for this layout, which makes it a natural reset state.

For the test in HomeTest, I need real data with both kinds of users. I sign in one user and upload a picture through save-user-pic, then sign in a second user with no pictures and open MainActivity on the nearby page. I wait until the rows contain both a user with photos and one without. Then I take the adapter as a BaseQuickAdapter and work out each row's adapter position by adding getHeaderLayoutCount() to the row's index. I create a single view holder and grab its back_ground_image. First I bind it to the pictured user and wait until the drawable exists and was not created from occupy_image. That proves the first bind really loaded a photo, so the test isn't trivially passing.

Next I rebind the same holder to the user without photos, let things settle, and assert that the drawable's resource id is occupy_image. That pins down both the reset and the cancelled load: if a stale request slipped through after the placeholder was set, the final drawable would not come from that resource. I need imports for ImageView, BaseQuickAdapter, BaseViewHolder and Predicate.